The Retrofit call for the service detail request in ServiceTypeDetailIntarctor is held in a variable called `repos`. The name has nothing to do with service details and misleads anyone reading the code. The code should name what the call fetches, and its behavior should stay exactly as it is.

The interactor creates a `ServiceProvider` proxy and builds a `Call<ServiceDetailModel>` from `getServiceDetail(accessToken, serviceId)`. It stores that call in a local named `repos` and enqueues it. The name gives no hint that this is the service-detail request, and other interactors have the same problem. For example, `doLogin` is used for issue creation and payment retries, `movieService` holds an `AssetService`, and `errorId` carries a service type id. So I'm cleaning this up across several files, and here the fix is simply to rename the local to something like `serviceDetailCall`.

I'll keep the variable rather than chaining `.enqueue` directly on the call. That keeps the edit minimal and matches the pattern the other renamed call sites keep. The rename is local to the method, so nothing else references it and no callers change. Behavior, callback handling and the request arguments stay the same. No new test is needed beyond the existing build still compiling and the request still firing.